The orientation keys "P", "L" and "default" are typed as bare string literals in several classes that read and write the same article and miniature maps. A typo in one place would quietly miss the map entry. We want one shared definition that every caller uses.

In TopBarClass, the click handler that opens NewOverviewActivity builds orientationKey as "P" or "L" from AppUtilities.isVertical and passes it as an intent extra. NewOverviewActivity then uses that value to look up miniatureDirsBoth, and "default" takes precedence there. RotateInterpreterActivity and ArticleFragment repeat the same literals when they index articles and miniatureDirs. Nothing ties these strings together, so a mismatch would only show up at runtime, as a null from get. I will add constants for portrait, landscape and the "default" case to the shared Constants class. I will switch this file and its sibling callers to use them in the same pass, so that no literal is left behind.

The constant values must stay exactly "P", "L" and "default". The maps are probably filled from data elsewhere, and that code still needs a look to confirm it uses the same keys. Whatever loads those maps should move to the constants too. A test should check that the portrait and landscape keys are still "P" and "L", and that a vertical context sends "P" in the orientationKey extra.